If two account reloads run at once, the slower one can finish last and overwrite the newer result. This happens, for example, when the startup read lands after a later refresh. The account list, auth servers and current account then show stale data. The latest reload should always win.

Right now `reload()` awaits the DAO for accounts and then for auth servers, and it writes each result into the state flows as soon as it has it. Nothing ties a write to when that call started. If a reload begun at startup is slow and a later reload (for instance after adding an account) finishes first, the earlier call then writes an older snapshot over the fresh one. Because it writes `_accounts` before even querying the servers, a mix of old and new values is possible too. I'll give each call a sequence number taken from a counter when it starts. The call does both reads into locals and compares its number with the counter. It publishes only if no later call has started, and it sets all three values together. The current account is derived from the local list, not from `_accounts.value`.

A mutex would also order the calls. But it would make the newer call wait behind a slow one, and it would still have to run the stale read to the end. A plain counter is enough if the calls resume on one thread, which is probably the case but still needs a look. One edge case: if every call keeps being overtaken by a newer one, each of them is dropped, but the newest one always publishes. A test should start an old reload, finish a newer one, then let the old one complete, and check that the newer data remains.